Whenever the category list view builds its item views, it marks "All" as selected, no matter which category the user picked. If the list is built again after a selection, the highlight jumps back to "All" and no longer matches the active filter. The view should keep showing the category the user actually chose.

Right now the setup loop that inflates each category item shows the selection symbol and the white background whenever the entry's key equals CategoryItem.All. The selection handler later resets all items and highlights selectedCategory through categoryViews. That highlight exists only in the views themselves and is never stored. So any later pass through the build loop falls back to the hardcoded All, and the highlight no longer matches the filter that is really in effect.

I'll add a currentCategory field that defaults to CategoryItem.All, so a fresh view still starts on All. The selection handler sets it to selectedCategory, and the build loop compares against it instead of the constant. Deriving the state from the views would also be possible, but that is fragile because the views are recreated. The selection path probably still assumes categoryViews holds selectedCategory, and that needs a look. A test should select a non-All category, trigger a rebuild, and check that only that item shows the symbol and the white background.